When the host activity is recreated while the community dialog is open, for example after a rotation, the system restores the dialog fragment without the community data it was shown with. Rendering then fails, because that data is never restored. A restored dialog should close itself cleanly, and the game's close callback should fire exactly once, so the game learns the community went away.

Today NUICommunityDialog gets communityInfo set by NPCommunity.showCommunity before it is added. When the activity is recreated, the framework re-instantiates the fragment by reflection, so the lateinit communityInfo is never assigned. onCreateView then builds NUICommunityWebView from it, which throws an uninitialized-property error. The fragment also has nothing valid to show. Rebuilding the state from a saved bundle would mean making the community info and the callbacks parcelable. The callbacks belong to the old game session, so they cannot be serialized anyway. Dropping the dialog is simpler and more honest. In onCreate I'll dismiss it with dismissAllowingStateLoss when communityInfo is not initialized. Since onCreateView may still run before the dismissal takes effect, it returns an empty TextView in that case and does not touch communityInfo. The maintenance path returns early first, so it is unaffected.

The test should show the dialog, recreate the activity, idle the main looper, and assert that no fragment remains under NUICommunityDialog.TAG. It should also assert that closes holds exactly one entry whose screenName is that TAG. Whether the single close comes from the old instance's dismissal or from the new one still needs a look, to make sure it is not reported twice.